The notifyChanged handling in DirectedRightAngleLineItemProvider switches on a bare feature ID of 0. It also calls it "Feature ID 0" in the comment. That hides which feature gets the content-only refresh, and it silently breaks if the metamodel's feature numbering ever changes. The code should name the feature it reacts to, so it stays readable and correct as the model evolves.

Right now notifyChanged calls updateChildren. Then it switches on notification.getFeatureID(DirectedRightAngleLine.class). For case 0 it fires a ViewerNotification with content true and label false, then returns early so the superclass never sees it. The literal 0 is meant to be the points feature, but nothing in the code says so. If the generated NotationPackage ever renumbers features, this case would quietly start matching the wrong one.

I'll replace the literal with NotationPackage.DIRECTED_RIGHT_ANGLE_LINE__POINTS and update the comment to use that name. The behaviour stays the same: content refresh, no label update, early return. Line, Curve, Location, Size, SideAnchor, Shape, Edge, GraphicalShape and ImageShape item providers are getting the same treatment, so the codebase stays consistent. A test should check that a points notification produces a content-only ViewerNotification and is not passed to the superclass. It should also check that other features still fall through to super.